On the game screen, the foreground layer that follows widget 9 is centred with the wrong width, so it sits off from the widget it should track. Confirming a menu choice also leaves the last-hit selection pointing at the first item, not at none, so a stale highlight or hit can carry over. Both should behave correctly.

In the block that draws sprite 36 for widgets[9], I set foregroundLayers[1][0] to the widget's posX minus half of foregroundLayers[2][2]. The next assignment uses foregroundLayers[1][3] for layer 1's own vertical placement, so index 2 is clearly meant to be layer 1's width. Borrowing layer 2's width centres layer 1 wrongly whenever the two widths differ. The fix is to use foregroundLayers[1][2] so the layer is centred on its own size. Layer 1's height term stays as it is.

Separately, when confirm fires after elapsedTime2 reaches 400, I reset lastHit to 0. Zero is probably a valid item index, so the reset keeps the first entry looking hit. I'll set it to -1 to mean nothing is selected. I still need to check that every reader of lastHit treats -1 as empty and does not use it as an array index. A test should check that layer 1's X matches posX minus half its own width, and that lastHit is -1 right after confirm.